Several screens, including the reading pager, the reading activity, the album and post editors, the comment title bar and the paged list screen, call string checks through the framework's older StringUtil helper. The base library already provides a StringUtils with the same basic checks. We want every screen to use one string helper, reached as StringUtils from the framework util package. The older calls such as hasValue and isNotEmpty must keep working, and no screen should change how it behaves. One helper avoids two sets of empty and equality checks that can drift apart.

In this pager, StringUtil does four jobs. In convertContentText and convertText it is an empty check before the simplified and traditional conversion runs. In bindContent it is an equality check that makes rebinding the same c_id a no-op, and that shows yqlyyView only for the EveryDay source. In updateFastLoveText it compares the current label with the target string so the text and drawable are set only when they actually differ. The other screens use the same isEmpty and isEqual calls. ReadBookAcitvity also uses hasValue for the prev and next fling limits, and OpenAlbumPageActivity uses isNotEmpty.

The need is consolidation. The base library's StringUtils already covers isEmpty and isEqual, so keeping a second helper with its own copies of those checks means two definitions of "empty" that can drift apart. I want callers to keep importing from android.common.framework.util, so the framework still has one place to add helpers. My plan is a StringUtils in that package that extends com.base.android.common.util.StringUtils and adds only what the screens still call: isNotEmpty, hasValue, and a few small extras (isSame, isUrl, and a null-safe contains). With that in place, every call site changes only its class name, and every argument and condition stays exactly as it is.

I considered two other routes. One is to rewrite hasValue and isNotEmpty at each call site as a negated isEmpty. That touches logic in several files, and a misplaced negation would be easy to miss in review. The other is to keep StringUtil and have it delegate to the base class, but then two names stay in use and new code may pick either. Subclassing keeps the migration to a mechanical rename. Defining hasValue and isNotEmpty in terms of the inherited isEmpty means they cannot drift from it.

The risk is in semantics rather than syntax. I still need to compare the base library's isEmpty with the old StringUtil.isEmpty, in particular whether either one trims whitespace. If they differ, convertText could return null for text that it used to convert, and the album and post back handlers could change when they show their dialogs. The same goes for isEqual with nulls. bindContent compares c_id values that could be null, and if null equals null under one helper but not the other, the rebind short-circuit changes. The fast-love label comparisons use non-null strings, so they are probably unaffected.

This needs a full search for remaining imports of android.common.framework.util.StringUtil and for any other static members those files use. A method that the base class lacks and the new class does not add would fail to compile rather than fail quietly, which is useful here. I also need to check that no local helper elsewhere already defines a conflicting method such as contains. Whether the old class can be deleted depends on that search, so I will leave that decision until it is done.

Tests should pin down isEmpty for null, an empty string and, once the intended behaviour is settled, whitespace. They should check isEqual with one or both arguments null, and that hasValue and isNotEmpty are exact negations of isEmpty. At the screen level, binding the same c_id twice should leave the view untouched, binding null should clear the page, and the yqlyy view should appear only for the EveryDay source. The fling view should block prev or next when the matching id is empty.